The rating edit screen has confusing local names. A variable of type User is itself named User, so it reads like the class, and the index-lookup helpers take a User or Rating argument named id, which clashes with the activity's own id field. Rename these so each name matches what it holds, without changing behaviour. The sibling edit activities already get the same treatment.

In the rating edit activity, the spinner's onItemSelected callback takes the chosen entry from listaUserClientes into a local called User, then writes String.valueOf(User.getId()) to UserRatingEditActivity.this.id. The outer field is already qualified because the listener's long id parameter shadows it. A local named after its own type makes User.getId() look like a static call. getIndex(Spinner, User id) and getIndex2(Spinner, Rating id) are misleading too: the parameter is a whole object, not an id, and the body ends up reading id.getId(). None of this is a bug. It is a readability problem that invites mistakes when the code around the shadowed id field is edited later.

I'll rename the local to user and the parameters to user and rating, following the lowerCamelCase noun pattern used in the other edit activities (user, orderState, intent, arrayAdapter). Renaming the listener's long id parameter instead would also reduce shadowing, but the signature comes from the framework callback, so I leave it alone. The renames are purely local. The loops, the id comparisons and the qualified field write stay as they are, and callers of getIndex and getIndex2 pass arguments by position, so they need no change. No new test is needed. Compiling the module and checking that the spinner preselection and the selected user id still behave the same is enough.